Asset sounds do not play reliably: the player is started without being prepared. Each asset playback also leaves its file descriptor open. If loading a sound fails, a broken player stays registered under that name. Local-file playback leaks its input stream when loading throws. Sounds should play correctly, and failures should not leave open handles or stale players.

For asset sounds, the code puts a new MediaPlayer into mMediaPlayerHashMap, opens an AssetFileDescriptor and calls setDataSource. It then goes straight to start() with no prepare step, which is an invalid state for MediaPlayer. I'm switching to prepareAsync so the load happens off the calling thread. Starting then has to happen on prepare. I still need to check that setPlayerListener registers an OnPreparedListener that calls start; if it doesn't, that has to be added there. The descriptor is never closed, so I'll close it in a finally right after setDataSource, because the player no longer needs it after that call. On IOException the player currently stays in the map. I'll call release(fileName) inside a synchronized block on AudioPlayManager.class so a later call doesn't find a half-built entry.

In the local-file path, the FileInputStream is closed only after a successful prepare and start, so any exception from setDataSource or prepare leaks it. Wrapping those calls in try/finally fixes that. A test should check that an asset sound actually starts once prepared. It should also check that a missing asset leaves no map entry, and that a failing local path closes its stream.